The intro screen test calls the character button's click handler directly with a null view. So it never checks that tapping the button on the real intro layout opens the toon screen. The test should drive the actual on-screen button, like a user would, and confirm MainActivity is launched for result.

Right now makeCharacterOpensTheToonScreen builds IntroActivity through Robolectric and calls intro.makeCharacter(null) directly. The test keeps passing even if the handler is not wired to any view, and even if the layout changes so no button reaches it. I want the test to go through the inflated layout instead. I take the activity's content frame, get its first child as the screen root, take that root's second child and call performClick on it. That means importing ViewGroup. The intent assertion against MainActivity stays as it is.

Using the child index is brittle. If the layout order changes, this click hits the wrong view, so the index probably needs a look against the intro layout file. Looking the button up by resource id would be more robust. I'm not sure the button has an id, so I'll check. The test should pin down that a real click on the displayed button starts MainActivity for result.